The in-app push tests leave the chat tab's hosting activity running after each test ends. The fragment stays registered with the event bus and the IM, so it can receive later tests' events and make results depend on test order. Each test should tear its page down cleanly.

In setUp I build the home FragmentActivity with Robolectric.buildActivity(...).setup().get() and add a ChatMessageFragment to it, so the chat tab hears the IM before the user moves to otherPage. Because only the activity is kept and its controller is dropped, nothing ever pauses, stops or destroys that activity. The fragment probably registers with the event bus and the IM while it is alive, and since nothing tears it down, it stays subscribed into later tests. tearDown only resets CallLimiter and stops the session.

I'll keep the ActivityController as a field, homePage, and take the activity from it in setUp. In tearDown I drive it through pause, stop and destroy before resetting CallLimiter and stopping the session, so the fragment unregisters through its normal lifecycle and I don't reach into the bus directly. The page is always built in setUp, so it needs no null check there. ConversationFragmentTest gets the same teardown, guarded for a null page. A check worth having is that no subscriber outlives a test.